When the safety module receives an action with no parameters, it crashes instead of ignoring it. The guard that is supposed to check for a first parameter never rejects an empty list. An empty or malformed action should be treated as "nothing to do", not bring down the app.

In SafetyActionManager, three places read tabActions[0] from action.params behind a `tabActions.size >= 0` check. A size is never negative, so that check always passes. Any action whose params list is empty then indexes past the end and throws. This happens in isActionForNewScreen, in the method that builds the fragment for ACTION_SHOW_MODAL, and in the one that dispatches on typeAction (CRISE_ALERT and others). The intent was clearly "at least one parameter", so changing the comparison to `> 0` in all three spots fixes the cause with the smallest change. I could use isNotEmpty() or firstOrNull() instead, but keeping the existing shape keeps the edit minimal and consistent across the class.

With an empty list, isActionForNewScreen should return false. The other two paths should skip their branches. I still need to check what those skipped branches return, most likely a null fragment or no action taken. A test should feed each entry point an action with empty params and assert that there is no exception and the result is false or null. It should also confirm that ACTION_SHOW_MODAL and CRISE_ALERT still behave as before.